The open-door test, along with a couple of sibling UI tests, reaches into app internals: it nulls the global current house, calls services directly, or starts push by hand to set up its scenario. These tests should instead drive the app the way a user does, so they check real behaviour and do not depend on hidden state.

Right now the open-door test has a case that logs in as 13800000000, waits for "一键开门", and sets AppConfig.currentHouse to null. It then taps the button and expects "房屋没有绑定" with no OpenDoorActivity. The state is faked, since no real user reaches a logged-in home with the house wiped out from under them. The home tests do the same thing by clearing currentHouse and writing a houseHoldApply entry into SPUtils.

I want the no-house behaviour covered from the home side with a genuine account. That means logging in as 13800000003, tapping the first grid entry, and seeing "请去绑定房屋". Then I fill and submit the household application, go back to the main screen, tap again, and expect "房屋审核中,请耐心等待" with no OpenDoorActivity opening. With that in place, this case here is redundant and misleading, so I drop it along with its now-unused AppConfig and assertFalse imports.

The remaining timer tests here stay as they are. In the same pass I also switch the unread-marking and logout setup to go through the UI.